The side panel's enter and exit fades are built through unclear helper calls (`j32.b` and `j32.c`, each with a trailing `2`), so it is hard to tell what the transition does. The fades should be expressed plainly as the standard Compose fade-in and fade-out, with the 260 ms enter and 180 ms exit timings unchanged.

Right now the enter transition comes from `j32.b(ky2.n0(260, 0, null, 6), 2)` and the exit from `j32.c(ky2.n0(180, 0, null, 6), 2)`. Each is then combined with `slideInHorizontally` or the matching slide-out. The comment says each direction is a fade combined with a slide, so these helpers are probably the default-argument forms of Compose's `fadeIn` and `fadeOut`. The trailing `2` is probably a default mask that leaves the initial and target alpha at their defaults. I can't confirm that from here, so I'll check what `j32.b` and `j32.c` resolve to before swapping them.

I'll call `androidx.compose.animation.fadeIn` and `fadeOut` by fully qualified name and pass the same `ky2.n0` specs. The full name avoids any clash with local names in this large `AppUtils` object. It also leaves the slide specs and the remembered offset lambdas alone. Calling the public API directly is better than keeping the indirection, because the intent then reads at the call site.

Edge case: if the helpers passed a non-default alpha, the plain calls would change how the fade looks. A UI test should pin down that the panel still fades from and to fully transparent, over 260 ms on entry and 180 ms on exit.